The time-selection dialog comes up with an empty list and the default title when it is configured before it is shown. A title or list adapter supplied before the dialog's views exist gets lost. Both should appear as configured, whenever the caller sets them.

Right now setTitleText only updates titleView when it is non-null, and titleView is only assigned in the view-binding code in the creation path, where findViewById runs. If a caller sets the title before the dialog is shown, the text is thrown away and the default title from the layout shows instead. The adapter probably has the same problem. The field gets stored, but listView may not exist yet, so nothing attaches it. If the adapter setter is meant to work before show, it still needs a look to confirm it stores the adapter without assuming listView exists.

I'll keep the title in a field and apply the stored adapter and title right after the views are bound. Late calls will still update the view directly. I prefer this to forcing callers to configure the dialog only after show(), because that contract breaks easily. A test should set the title and adapter before show() and check that the list and title render. It should also check that setting the title after show still updates it.